The Hilt base classes for our fragments (CreateMetricFragment, EntryListFragment, BodyProfileFragment, ClubsOnboardingFragment and others) do not work with the real Hilt runtime. They import helper types from a package literally called "unnamed", with unclear names like Tagged, Updater and ViewModelFactory2. Hilt's own machinery does not recognise these, so the fragments cannot be wired into dependency injection properly. Each base class should rely on the actual Hilt and AndroidX APIs, and should expose its fragment component the way Hilt expects. Injection, view-model creation and context wrapping must behave as normal Hilt fragments.

Today Hilt_CreateMetricFragment extends BaseFragment and implements an interface named Tagged. It wraps its host context with a FragmentContextWrapper constructed directly. It reads the get-context-fix flag through Updater.shouldDisableGetContextFix. It validates re-attachment with HiltUtils.checkState, and it returns a ViewModelFactory2 from HiltUtils.createFactory. All of these come from the "unnamed" package. Only FragmentComponentManager.findActivity is used in a way that matches Hilt's real API. The rest does not line up with dagger.hilt or androidx.lifecycle. Anything in Hilt that looks for a GeneratedComponentManagerHolder, or that expects a ViewModelProvider.Factory, will not see this class as a proper Hilt fragment.

I'll map each helper onto its real counterpart rather than keep local shims. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and in onGetLayoutInflater. The flag lookup goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState, with the same message about onAttach being called multiple times with different Context. The default view-model factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Writing adapter classes under the odd package would keep two parallel APIs alive for no gain.

Implementing GeneratedComponentManagerHolder obliges me to provide componentManager(). I'll build a FragmentComponentManager lazily under componentManagerLock, so there is a single instance per fragment that generatedComponent() also reads. Those two fields are probably already declared further down the class, but I still need to check that. If they aren't there, they need adding. The null check sits inside the synchronized block, so concurrent first calls still produce one manager.

The ensureComponentContext logic itself does not change. The wrapper is created only when componentContext is null, and the flag is read from the same super.getContext() at that moment. The onAttach validation still accepts a null wrappedContext or a matching activity and rejects anything else. The same rewrite applies to every generated Hilt_ fragment base: EntryListFragment, BodyProfileFragment, ClubsOnboardingFragment and the rest. Each one carries the identical import block and the same method bodies. Once none of them use the "unnamed" types, I should check whether anything else still references that package.

For tests, I want to pin down a few behaviours. The fragments compile against the Hilt runtime. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields a factory that can build an injected view model. Attaching a fragment a second time to a different activity fails with the "onAttach called multiple times" message. A view inflated through onGetLayoutInflater sees a context that resolves back to the host activity via findActivity.